The achievements screen shows the wrong things. Every row comes out uncoloured, whatever its state, because the colour array the caller passes to `GetAchieveList` never receives any values. The rows for tiers not yet reached show the raw default template text instead of a line naming the threshold to reach. The four character rows also show the bare template instead of each character's name. I want the caller's colour array filled in for every row. Unreached tiers should read as finished sentences with their target numbers, and the character rows should name their characters, so players can see what is left to earn.

`GetAchieveList` takes a string list and an int array from the caller. It walks the categories in a fixed order and adds one row per tier, with a blank row between categories. It is meant to set a colour for each row. Right after declaring `szAchieve`, though, it assigns `clrList = new int[179]`. In Java that only rebinds the local parameter. Every colour the method writes goes into a fresh array that is thrown away on return, and the caller's array keeps whatever it held before. The fix is to drop that line and write straight into the array passed in. In the doc comment I will state that the caller must supply at least 179 entries, so the contract is written down instead of being hidden in an allocation.

The second problem is in the else branches of each tier loop. There, `szAchieve` is set to the bare `STR_DEFAULT_*` constant. These look like templates meant to take a value, probably a placeholder for the tier's threshold. As things stand, every unreached tier in a category shows the same unfilled text. Each loop already has its threshold table at hand: `g_nFindPic`, `g_nFindLB`, `g_nFindRB`, `g_nPackDown`, `g_nCutDummy`, `g_nCrackIce`, `g_nHitMonster`, `g_nClearFootprint`, `g_nTotalCookie`, `g_nPlayBonus`, `g_nGetMedal`, `g_nGetGoldMedal`, `g_nBuySkin`, `g_nPerfect`, `g_nRecomFriend`, `g_nWrong` and `g_nScore`, each indexed by `i`. I will route all of these through one formatting helper, `FormatTier(template, threshold)`. I prefer that to repeating a substitution inline seventeen times, because any change to how a threshold is shown then happens in one place. I still need to check how the templates mark their placeholder, so the helper substitutes the right token and copes with a template that has none.

The character section works differently. It has no tiers, only four fixed characters. It uses `STR_DEFAULT_GET_CHARIC`, which contains a `%s`, and the right value is `CDPCharic.GetCharicData(i).szName`. I will take the template up to the `%s` and append the name. There are two edge cases here. If the constant ever loses its `%s`, `indexOf` returns -1 and `substring` throws. Any text after the placeholder is also dropped. For now I accept both, but I need to look at the constant to confirm the `%s` is present and that nothing after it matters. I also still need to confirm that `GetCharicData` returns a non-null entry with a name for indices 0 to 3.

The rest of the method stays as it is. The earned branches, the `m_bPrevCharicList` check and the running `iCnt` counter are not touched. The list still receives 171 rows: 153 tier rows and 18 separators. The earned-versus-unearned test is still `prev >= threshold`, so the list still reflects the state at the last `GetAchieve` or load.

Callers need a look. Any caller that passed null, or an array shorter than 179, used to get away with it because the method replaced the array. From now on that becomes a null-pointer or index error. Each call site has to allocate the array before the call and then read the colours back from it. The same pass-by-value mistake with out-parameters probably exists in other helpers, but this method is the one I am fixing here.

A test should pass in a 179-entry array filled with a sentinel value. It should then check that the 171 row slots carry real colours afterwards and that the list has 171 entries. For unearned tiers, it should check that the row text contains the matching threshold number and no leftover placeholder. It should check that each of the four character rows ends with that character's name. Finally, it should set one counter past a threshold and confirm that the tier's row switches to the earned branch.